The adapter behind the file types tab is called `ItemActions`, which suggests a set of actions rather than the list adapter it is. The binding for the "what's new" card is called `AppItemBinding`, which hides which layout it belongs to. These misleading names make the code harder to navigate. Both classes should be renamed to say what they are, with every user updated and no change in behavior.

`FileTypeFragment` implements `ItemActions.IntentItemListener`, holds a `lateinit listAdapter` of type `ItemActions`, and builds it with `ItemActions(this)` in `onViewCreated` before attaching it to the recycler view. That class is a `ListAdapter<AppInfo, ViewHolder>` with one row per MIME type, so `FileTypeAdapter` fits it. In the same way, `AppItemBinding` only holds the views of the what's-new card (the dismiss button, the icon and the text), so I'm renaming it `ItemWhatsNewBinding`. I'm considering only renames here. The constructors, the nested listener interface and the click routing all stay as they are.

Every reference has to move along with the classes. In this fragment that means the import, the interface it implements, the field type and the constructor call. `ActionClickListener` refers to the nested interface in its kind-2 constructor, in the cast in its default branch and in a comment. `WhatsNewAdapter` uses the binding type in its import, when it creates the binding, in the bind method and in its view holder. The package names `actions` and `itembinding` stay unchanged. No test needs to pin new behavior. It is enough that the project compiles and that a tap on a file type row still reaches `onItemClick`.